Several date helpers in DateUtils return wrong values. The delivery-date text probably fails when there is no single delivery date and one end of the date range is missing. The Spanish timestamp uses a 12-hour clock, so afternoon and morning times look the same and sort wrongly. Adding days to a date can land on the previous day when a daylight-saving change falls in the range. These should give an empty delivery text, a 24-hour timestamp and the correct calendar day.

In the delivery-date builder, `deliveryDate` is declared without a value and set in every branch. The final `else` branch calls `getDayName(fromDeliveryDate)` and `DateUtils.dateIsTomorrow(toDeliveryDate)` without checking for null. That branch is probably reached when there is no single date. If either range end fails to parse, those calls likely throw or produce nonsense. I will run the range branch only when both `fromDeliveryDate` and `toDeliveryDate` are non-null. Because that branch then becomes conditional, `deliveryDate` needs a starting value of "" so every path returns something. The empty string also matches the early `return ""` at the top.

`getSpanishTimeStamp` uses the pattern "yyyyMMddhhmmss". There `hh` is the 1–12 hour, so 14:05 and 02:05 print the same. Switching to `HH` gives 0–23, which makes the stamp unique within a day and lets it sort by time.

`getDateAfter` adds `daysAfter * (long) dayInMilliSeconds` to the parsed time. The long cast already fixes int overflow, but fixed 24-hour steps are wrong when a day in between has 25 hours. If the parsed date is local midnight, it then lands at 23:00 on the day before the one wanted, and "dd/MM" shows the wrong day. Adding `Calendar.DAY_OF_YEAR` on a default-zone Calendar moves by calendar days and also rolls over year ends. That seems better than adjusting milliseconds by hand.

Tests should pin down four things. First, adding days across the autumn clock change with the default zone set to Europe/Madrid. Second, a span across the year end. Third, an afternoon timestamp with a two-digit hour of 13 or more. Fourth, delivery info with no single date and one missing range end, which should give "".